Querying data server interfaces through queryByParams ignores the request code and the group code. Filling in either one on the probe object still returns interfaces regardless of those values. Callers need to look up an interface by its own code and to list the interfaces that belong to a group code, so both fields should narrow the results like the other filter fields do. The existing service test should cover both lookups.

The repository builds its query criteria by calling db.addIfNotNull with Expression.eq for each probe field it supports, such as groupId, groupIdVer, requestProtocol, version, createTime and creator. code and groupCode are not in that list, so a probe that sets only one of them adds no criterion for it and probably matches every row. The fix is to add two more equality criteria for "code" and "groupCode" next to the others. Using addIfNotNull keeps the usual behaviour that an unset field is ignored. I'm using exact matches rather than prefix or like matching because every other field here uses eq.

For the test, I'm extending dataServerInterfaceKeepsItsSupersededRows. I save a second interface whose code is the first code plus "b" and whose groupCode is the first interface's code, with apiExplain "other". Querying by code should return only "second", the updated row. That also shows the code filter does not pick up the sibling whose code merely starts with the same text. Querying by groupCode should return only "other". The saveEntity call now takes both entities. Cleanup deletes main-table rows with code like the base code plus "%", so the sibling is removed as well. The history cleanup still deletes by dsi's id.